The product queries should read product rows through the shared row mapper instead of their own inline mapping. Right now the mapper's four optional timestamp columns probably don't yield the `Instant` values `Product` expects, so it can't take over that job.

`ProductRowMapper` reads columns 10 through 13 with `let` and a bound `::decode` reference on `firstFallback`, `secondFallback`, `selectSecondary()` and `selectPrimary()` of `tables.productAdapter`. These adapters are probably typed loosely, so the reference gives back a general type rather than `Instant`, and the arguments no longer match what the `Product` constructor wants. The old inline `mapProduct` in the queries class decoded these columns with a typed `timestampAdapter`, which is why it never hit this. I'll replace each reference with a lambda that calls `decode` and casts the result to `Instant`, and add the `kotlinx.datetime.Instant` import.

I could use `CursorColumns.decode`, as column 7 already does. But it calls `!!` on `getString`, and these four columns are nullable, so it would throw on rows with missing timestamps. Keeping `?.let` leaves a null column as null. A test should map rows with both null and filled timestamp columns and check that the `Product` matches what the former inline mapping produced.